Several string properties in PreferancesHelper (timeZone, lat, lang, device_Id, language, googleKey, and the token property) name their setter parameter `status`, even though it holds a time zone, a coordinate, a language code or a key. This reads as if the setters store some status flag, which confuses anyone reading or extending the preferences class. The setter parameters should have a neutral, accurate name, with no change to what gets stored or under which keys.

Each of these `var` properties has a getter that reads through onGetStringValue with a key and a default, and a one-line setter that passes its argument to onStoreStringValue under the same key as the getter. The argument is called `status` everywhere. That name seems to have been copied between properties and no longer fits: for timeZone it is a zone id such as "Africa/Cairo", for lat and lang it is a numeric string, and for language it is a code like "ar". The name suggests a meaning the values do not have.

I will rename the parameter to `value` in every one of these setters. That is Kotlin's usual name for a setter parameter, and the name a default setter would use. I could instead give each setter a descriptive name like `zone` or `latitude`, but these setters are one-line pass-throughs, so a uniform name is easier to scan and keeps them consistent. I am also not switching to the `field` backing property, because the values live in shared preferences, not in the object. The getters, including the extra logic in the token, device_Id, language and googleKey getters, stay as they are, and each setter keeps its current key.

A setter parameter name is not visible to callers. Assignments like `helper.lat = "..."` compile the same way, so nothing else in the project should need changes. This is a rename only, so no new test is needed. A round-trip test, where a property is set and then read back, should keep passing without edits.